Cancelling a report on a reply currently goes out with the same request type as marking a reply helpful. The server can only tell them apart by HTTP method and a missing key. Cancelling should use the report request's type so it withdraws the report.

Today the cancel request builds its first post parameter with _t 1100, puts only reply_id in the param map, and is sent as a DELETE with no "reason". That 1100 is the type addToHelpful uses, and addToHelpful's doc comment describes the sharing openly. Only the POST/DELETE method and the presence of "reason" separate the two requests. That is fragile at best. It probably means the cancel is being read as undoing a helpful mark rather than retracting a report. The natural pairing is with reportAReply's type, 900. A cancel should be the DELETE counterpart of the request it undoes. Keeping 1100 and relying on the method to disambiguate is exactly what causes the confusion.

I'll set _t to 900 and leave the DELETE method, the reply_id param and the early return when no reply id is found as they are. I'll rewrite both comments. The cancel comment should say it shares its type with reportAReply. The addToHelpful doc comment should stop claiming it shares 1100 with cancelReport and simply say it is a POST with "helpful" as the reason. Whether the server expects 900 for report deletion still needs a check against the server's handling of that type. A test should pin down that cancelling sends _t 900 with reply_id and no reason. It should also check that addToHelpful still sends 1100.